BindingAdapters has grown several aliases that do the same thing under different names. There are four wrappers around bindAction, setDrawable duplicates setImageDrawable, and several formatters just forward to formatLong or integerToString. Binding classes call these aliases inconsistently. Collapse each group to a single canonical helper so callers use one name per behaviour, and keep runtime behaviour unchanged.

In the share-event layout binding, a full rebind (dirtyFlags bit 0x2L) sets three fixed icons: copyLinkIcon, emailIcon and moreIcon. It loads each with getDrawableFromResource and passes it to BindingAdapters.setDrawable. That method only calls view.setImageDrawable, so it behaves exactly like the existing setImageDrawable helper. Other bindings, such as the attendee check-in sheet, already use setImageDrawable. Keeping both names invites drift, so I'm dropping setDrawable and pointing these three calls at setImageDrawable. The drawables and the condition that triggers them stay the same.

The same cleanup runs across BindingAdapters. bindOnEditorDone, setEditorAction, setOnEditorAction and setClickHandler collapse to bindAction. longToText, longToString and formatNumber collapse to formatLong. formatLevel collapses to integerToString. setCircularColor and setCircularProgress go away in favour of setColor and setProgress. Each call site has to switch over, including StartFragment, LoginFragment, the role-invite fragment, the ticket and session forms, and the analytics item. Some of these files aren't in front of me, so I still need to check the whole project, including layout XML attributes, for any remaining references to the deleted names.

One edge case matters. formatLevel turns a null level into "", and integerToString should do the same. A test should pin down that null handling. It should also check that the icons still appear after a full rebind.